The list-model constructors use a different parameter name for the same thing at each call site: uid, groupId or sectionId for an identifier, rowItems, children or menus for child lists, payload or viewData for item data. The names should be unified (id, items, type, data) so view models read alike and are easier to maintain.

In this view model, purchaseDetailItem and usedTimeItem build an ItemGroup with uid and rowItems. qrDetailItem builds a ListItemModel with adapterId and payload. Other view models in the project are moving to one shared vocabulary for the same constructors: id for identifiers, items for child lists, type for the kind, data for the item content. This file has to follow, because the old names will probably stop compiling once the model classes are renamed. So I rename ItemGroup's arguments to id and items, and qrDetailItem's to id and data. Its type argument already uses the shared name. The string values such as "PURCHASE_DETAIL", "QR_DETAIL" and "ID_GROUP_USED_TIME" stay exactly the same, so item identity and diffing behave as before.

The nested ListItemModel calls inside the groups still pass adapterId. Other view models also still pass itemId or kind in some places. I leave those as they are in this step. I still need to check that the model classes accept both forms at this point. A test should confirm that the generated list keeps the same ids, types and payloads as before.